The Base64Encoder decode methods quietly return an empty string or an empty byte array when they are given malformed base64. Callers cannot tell bad input apart from input that really is empty, so corrupt data goes on unnoticed. Invalid input should instead raise a clear error that keeps the underlying cause.

Right now decode(String), decode(byte[]) and decode2(byte[]) each wrap their decoding in a catch on Throwable. When that catch fires they return "" or new byte[0]. That result is identical to what a legitimately empty value decodes to, so a caller that stores or compares the result has no signal that anything went wrong. I'm turning each catch into a throw of IllegalArgumentException("invalid base64 value", t). Because the exception is unchecked, the signatures stay as they are. Passing t as the cause keeps the original failure in the stack trace. I'm also adding an @throws line to each javadoc.

The catch on Throwable stays as broad as it is, so anything the decoder throws now surfaces wrapped in the new exception. Call sites that relied on the empty-return fallback will now see an exception. They probably need a look to decide whether to catch it or let it propagate. Tests should check two things for all three methods. Malformed input must throw IllegalArgumentException with a non-null cause, and valid input, including an empty encoding, must still decode normally.